The box collection add/edit fragment is full of magic numbers where Android framework constants belong. The result check in onActivityResult compares resultCode against a bare -1. Every failure toast passes a bare 1 as its duration. Comments have been added to explain what these literals mean, which shows how hard they are to read. I want the fragment to state its intent through the named framework values, so that reviewers do not need to remember what -1 or 1 stands for. The behaviour must stay exactly the same: same request handling, same toast length and text.

Right now onActivityResult accepts a result only when requestCode is 1001 and resultCode is -1. A comment above the check says -1 is Activity.RESULT_OK. The four failure callbacks show toasts with a raw duration of 1, and one comment notes that this is Toast.LENGTH_LONG. Two of these toasts sit in the form-loading request and two in the form-saving request. Nothing is functionally broken. The problem is readability, plus the risk that someone "fixes" a literal wrongly because the meaning lives only in a comment.

The simplest fix is to reference the real constants: Activity.RESULT_OK in the result check and Toast.LENGTH_LONG in each makeText call. The fragment extends android.app.Fragment and does not import Activity yet, so I need to add the android.app.Activity import. I could define local constants instead, but that would duplicate framework values and add nothing. With the named constants in place, the comments explaining the literals become redundant. I'll trim the onActivityResult comment so it keeps only the useful parts: 1001 matches onBoxChooseClick, and the result intent must carry a "box" extra. I'll drop the LENGTH_LONG comment entirely. The request code 1001 stays a literal for now, since it is app-defined and the comment still ties it to its caller.

The main edge case is making sure the swap really is value-identical. RESULT_OK is -1 and LENGTH_LONG is 1, so the condition and the toast durations behave exactly as before. The surrounding logic stays untouched: resetting submitState to "do", dismissing the progress dialog, and posting stopRefresh or stopRefreshAfterFailure to the recycler view. The same cleanup is happening across other classes, such as @BindView ids becoming R.id references, trim levels becoming ComponentCallbacks2 constants, and the IME action becoming EditorInfo.IME_ACTION_NEXT. This file should follow that pattern.

A test, probably instrumented or Robolectric, should pin two things. Delivering requestCode 1001 with RESULT_OK and a "box" JSON extra should still populate the box row's value and valueText. Any other resultCode should leave that row alone. Forcing a load or save failure should show the toast with LENGTH_LONG and the same message text.